The four clock customize-screen destinations (Lottie, edge, BridaVel image and signature) each carry an identical copy of the same destination boilerplate. That covers the Content body that fetches the navigator and calls the customizer, plus route, arguments, args parsing and enter/exit hooks. Only the group key, the route string and the customizer called differ. I want that shared behaviour kept in one place, so a fix or a new clock doesn't mean editing four copies that can drift apart. Routes and behaviour must stay exactly as they are.

Today LottieClockScreen, like its three siblings, implements ClockDestination and kb.c_2 directly, and I'm not sure what kb.c_2 is for. Content starts a restart group with its own key (174806 here) and calls rememberDestinationState on the BaseDestinationContext. It then takes the UiComponent dependency as the navigator, passes it to features.Features.LottieClockCustomizer and ends the group. The route and routeName are both "lottie_clock_customize_screen". The argument list is empty, createArgs and parseArgs return Unit, and onEnter and onExit do nothing. Everything except the key, the route and the customizer call is copied word for word in every sibling.

I'll pull that body into an abstract base, CustomizeClockScreen, in the same package. Its constructor takes the group key and the route, and a single abstract customizer(navigator, composer) hook holds the one varying call. Each screen then keeps only its singleton INSTANCE, a private constructor passing its key and route, and the override. I'm choosing a base class over a shared static helper because the destinations must still implement ClockDestination and kb.c_2 with all those methods, and an abstract class can supply them once and mark them final. The constructor and hook stay package-private, so nothing outside the package can add new subclasses.

The restart-group key per screen matters: each screen must keep its own value so composition identity is unchanged. getRoute and routeName must still return the exact old strings, so existing navigation routes keep resolving. I'll also probably need to check callers that relied on the old type shape. A test should confirm, for each of the four destinations, the route, the routeName, an empty argument list, that parseArgs returns Unit, and that Content invokes the right customizer with the UiComponent navigator.